ShopItemView passes unclear, opaque scale-type values (z3.q_2.c_2.a and z3.q_2.d_2.a) to FrescoImageHelper. Since the helper now takes Fresco's public scale types, this no longer matches its signatures. ShopItemListener is an empty interface, so a host cannot learn when a shop row is tapped. Image display must stay the same.

When there is no placeImage, ShopItemView loads a fixed drawable, resource 2131230914. Otherwise it loads the place image URI. Each call passes a scale-type constant through the z3.q_2 names, which are hard to read. FrescoImageHelper.setResourceImage and setUriImage are being changed to take ScalingUtils.ScaleType, so these arguments have to become real Fresco scale types. I want CENTER_INSIDE for the fallback drawable, so the icon is not cropped, and CENTER_CROP for the photo, so it fills the view. I infer that those two match the old constants. I am not adding a local wrapper or enum, because the helper already takes ScaleType directly. I also need the ScalingUtils import.

ShopItemListener has no methods, so it is of no use to a caller. I am adding onShopItemClicked(PlaceData data) so the host is told which place was tapped. Whatever implements the interface, probably an adapter or fragment, still needs a look so it provides the method, and something has to invoke it on click. A test should check that an empty or null placeImage selects the resource path with CENTER_INSIDE, and that a set image uses CENTER_CROP.